UserEncoder is hard to read. Its encode method runs through a pile of throwaway locals, a pointless detour through ExecutionInfo, and a context parameter named just "obj". I want it tidied to match the other encoders so it is easy to follow. Behaviour and output must not change at all.

Right now the static block puts the "identifier" literal in a temporary before building IDENTIFIER_KEY. encode first casts the value to ExecutionInfo, then to User, copies identifier into a local, and only then calls context.add. The ExecutionInfo cast does nothing useful: a non-User value still fails on the User cast with ClassCastException, so dropping it changes no behaviour. I'll pass the literal straight to FieldDescriptor.of, cast the object to User inline when reading identifier, and rename the second parameter to encoderContext. This is the same cleanup being done in RolloutsStateEncoder, RolloutAssignmentEncoder and OperatingSystemEncoder, so the encoders stay consistent.

I'm keeping the explicit ObjectEncoderContext local and the final modifiers, because they match the sibling encoders. The output must stay the same. A test should check that encoding a User still writes exactly one "identifier" field with its value, and that a non-User ExecutionInfo still throws ClassCastException.